Every network call in the app, including the order submission in PaymentOrderSubmitter, builds a brand-new Volley request queue, even on each retry. That wastes threads and cache and is never cleaned up. All requests should go through one app-wide queue so resources are reused.

Right now PaymentOrderSubmitter submits its order request by calling Volley.newRequestQueue(context) and adding the request to it. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the activities and helpers: Startup, chargeService, walletTransactions, renewService, the broadcast receiver, and others. One spot even carries a comment noting that a new queue is built on every load, including each retry. The fix is to add requests to the shared Global.requestQueue. A per-class cached queue would still duplicate threads, so one shared queue is the better choice.

The import of Global has to be added here. I need to make sure Global.requestQueue is created early, probably in the Application class, and with an application context so it does not hold on to an Activity. This matters for the receiver path, which may run before any activity exists. Retry policies and listeners stay as they are. A test should confirm the request actually reaches the shared queue and that repeated submissions do not create new queues.